Several custom views (DetailsElement, ICSTextView, HourTile, DayTile) name a method-local LayoutInflater "mInflater". The "m" prefix is the project's convention for member fields, so readers mistake these locals for fields. Some also cast findViewById results to View, which is redundant. These should be tidied so the code reads clearly.

In the DetailsElement constructor, the LayoutInflater comes from ctx.getSystemService and is used once to inflate R.layout.view_details_element into this view. It is then dropped, yet it is called mInflater, as if it were a field. Renaming it to inflater fixes that. Behaviour stays the same: the same inflate call with attachToRoot true, then setMembers and the styled-attribute handling. Nothing else refers to the local, so the rename stays inside the constructor.

I'm making the same rename in ICSTextView.initComponents, HourTile.initTile and DayTile.initTile so the views stay consistent. While in the tile classes, I'm dropping the (View) casts on findViewById for the indicator fields, since the result is already a View. Other views in the project probably have the same pattern and still need a look. No test is needed beyond the build compiling and the views inflating as before.